The cascade state, which spends leftover moves and time by converting random gems, refers to the engine's image actor, array, action and interpolation helpers through short, unclear names such as `e`, `a_2`, `Actions.a/b/c` and `Interpolation.z/y`. These do not match the library's public API, so the code is hard to read and review and probably does not compile against the standard library. It should use the library's documented names throughout. Gameplay behaviour must stay exactly the same: candidate selection, conversion timing, the clear effect and combo recording.

Right now the bonus phase builds `candidates` lazily. It is a `com.badlogic.gdx.utils.a_2<Gem>` filled from every cell whose piece is type 0, swappable and not releasing. It calls `a(gem2)` on each match and then `f()` on the whole list. On each successful tick it checks the field `b` against zero and takes a gem with `a()`. The conversion animation chains `Actions.a`, `Actions.b` and `Actions.c` with `Interpolation.z` and `Interpolation.y`. The clear effect builds an `e` from `EffectAssets.outerCircle`. None of these names says what it does, and none of them exists under that name in the public libGDX API.

The need is to rename, not to redesign. Every name has to map to exactly the public member it stands for, or the timing and feel of the end-of-level cascade will shift. The array is the clearest case. A no-argument call after filling, used once before random picking, is `shuffle`. The field compared against zero is `size`. The no-argument call that returns an element is `pop`, which removes from the end. After a shuffle that gives a random gem with no repeats. `e` built from a drawable with `setOrigin`, `setColor` and `setScale` is scene2d's `Image`.

The action calls need care because the same letter carries different overloads. `Actions.a` with several actions is `sequence`. `Actions.b` with two actions is `parallel`. `Actions.b(0.0f, 0.1f, null)` is `alpha`, and the no-argument `Actions.b()` at the end of the effect chain is `removeActor`. `Actions.c(x, y, duration, interp)` is `scaleTo`. I'll keep each argument list identical: 0.2 s to shrink to zero, a swap of the gem kind, 0.2 s back to one, then `recordCombo`. The effect grows to 0.8 over 0.3 s, then fades and scales to 1 over 0.1 s, then is removed. The interpolation letters must be read the same way in every file. The matching edits to the burst and banner code read `z` as `sineOut` and `y` as `sineIn`, so I'll use that mapping here too. If I read them any other way, the easing would quietly differ between effects.

I could keep the unclear names and only add comments, or wrap them in local helpers. Neither makes the code build against the real library, and both leave two vocabularies side by side. Using the fully qualified `com.badlogic.gdx.utils.Array` keeps the field and local declarations as they are now, so I don't need a new import that might clash with another `Array`. The image import becomes `com.badlogic.gdx.scenes.scene2d.ui.Image`.

As for edge cases: when no gem qualifies, `candidates` is empty and the `size != 0` guard leaves `gem` null, same as today. The list is built only once while `candidates` is null, so gems that appear later are not added. I'm not changing that. The effect must still end with `removeActor`, or the circle images would pile up in `fxLayer`. Other classes that share these helpers, such as the burst effects, the ready/go banner and the match resolver, need the same translation so the whole project agrees. The files I'm not touching here still need a look for leftover short names.

A test should check that `candidates` holds only eligible type-0 gems, is shuffled once, and shrinks by one per successful tick until `pop` is no longer called. It should also check that the gem's scale reaches zero before `setGemKind` runs and returns to one before `recordCombo` fires. Finally, it should confirm that the clear effect actor is removed from its parent after about 0.4 s.